Tapping submit in this form should send the entered text and the other entries gathered in the params map as query parameters of the outgoing request. Right now that map is attached as options instead, so the server probably never receives it where it expects it, and submissions may fail or lose the user's input.

When clicked, SubmitClickListener fills the activity's params map. One entry is the trimmed text of the input field. The listener copies the current app map into the RequestParams with putParams and then calls WidgetHelper.setOptions with the RequestParams, the params map and 0. Only after that does AppHelper.send dispatch the request, and responses go to responseCallback. The cause is the setOptions step: it binds the params map to the request as options rather than as query parameters, so the data probably goes into the wrong part of the request. I will call the query-parameter setter on WidgetHelper with the same three arguments and keep the call between putParams and send, because the request is built from those RequestParams. I also leave the 0 argument alone. What it means is unclear, and nothing here suggests it is wrong.

I still need to confirm that WidgetHelper exposes setQueryParams with this signature. A test should check that the sent request carries the trimmed input, and the rest of the params map, as query parameters, and that the current app map set through putParams still arrives unchanged.